The account-and-profile tests, merging accounts among them, pause for fixed stretches such as one, two or three seconds between steps. They then assume the next screen has shown or the server has finished saving. That makes them slow when the app is quick and flaky when it is slow. It also means a test can pass without the last step ever having visibly finished. The merge test stops after submitting the code without checking that the merge was acknowledged. Each test should instead move on as soon as what it expects has actually happened, and the merge test should confirm that the merge succeeded.

Right now MergeAccountsTest calls SignIn.run with a fixed duration after each navigation or click: 1000 after opening the merge flow and after choosing the email lookup, 2000 after the lookup submit and after the code submit. The next assertion then checks which fragment is shown. The sleep length is a guess. When the app is slower than the guess, the assertion fails on a screen that was about to appear. After the final code submit, nothing confirms that the merge completed in the app before the test queries the backend for the other account.

The cause is that the tests time their steps instead of waiting for the states they care about. I want a polling helper, Wait.until, in the same start package as SignIn. It takes a condition and returns once the condition holds. For the intermediate screens, the condition is simply the instanceof check the next assertion makes: MergeAccountsSelectionFragment, MergeAccountsLookupFragment, EmailOTPVerificationFragment. I keep the assertTrue lines so a failure still prints the fragment that was showing. For the end of the merge, I wait for AccountMergeSuccessBottomSheet to be found through SignIn.find. That ties the wait to the app's own answer to the merge, rather than to how long it took. I could wait on the backend state instead, but the sheet is the user-visible outcome and proves the app handled the response. The backend check that the other account is gone still follows.

The same approach goes across the sibling tests. EmailUpdateTest and PhoneNumberUpdateTest wait until the server-held email or mobile_number matches. For that, UserProfileTest gains a static held(field) that returns null instead of throwing while the account is unavailable, so polling can call it repeatedly. NameUpdateTest waits for the profile to show "Sam Rivers". openProfile waits until the profile displays the account's email, because its rows pass those values on to the editors. I still need to check that SignIn.find exists with a fragment-class signature. I also need to check that Wait.until fails with a clear message after a bounded time rather than hanging.

The tests should pin down that each step reaches its expected screen, and that the merge surfaces its success sheet before the backend is checked.